The resume detail screen, like the multi-choose screen, sets up its own title bar: it writes the "简历详情" heading and wires the back arrow to close itself. This wiring is repeated screen by screen. The screen should stop doing this itself so that the title bar is handled in one consistent way across the app.

Right now `initData` in `CompanyResumeDetailActivity` writes "简历详情" into `binding.titleResumeDetail.tvTitle`. `setListener` points `binding.titleResumeDetail.ivLeft` at `finish()`. `MultiChooseActivity` repeats the same pattern with `titleMultiChoose`, choosing its heading from `mPosition`. Each screen keeps its own copy of this boilerplate, which drifts easily.

I'm removing both calls from this activity and leaving the rest alone. The resume-detail observer and the `btnStar` listener that calls `starResume` with the `resumeId` extra stay as they are. I'm also dropping the comment on `skipTo`, since it says little beyond what the code shows. Once these calls are gone, whatever now supplies the heading and back behaviour has to really do it. That is probably the layout or the base activity, and I still need to check which. Otherwise the screen ends up with a blank title and a back arrow that does nothing.

A check should open this screen and confirm two things. The heading still reads as before, and the back arrow still closes it, with the result code path for `requestCode` unchanged.